The image fullscreen zoom fragment casts its binding's fullscreenContent view to ImageView before handing it to Picasso. The same redundant-cast pattern appears across the codebase and triggers compiler warnings. The code should load images exactly as before, without the cast warnings.

In ImageFullscreenZoomFragment the image load runs in two stages. First a Picasso request with NetworkPolicy.OFFLINE and a placeholder error drawable targets `binding.fullscreenContent as ImageView`. Its Callback has an error path that, while `_binding` is still non-null, retries the load without the offline policy into `currentBinding.fullscreenContent as ImageView`. The binding field is probably already typed as an ImageView or a subclass, which is why Kotlin flags the casts as unnecessary. Dropping them leaves the `android.widget.ImageView` import unused, so that import goes too. Behaviour is unchanged: the same view gets the same requests.

I'm only removing casts, not adding type annotations or suppressing warnings, to match the same cleanup in other files (the Context, LifecycleOwner and ViewModelStoreOwner casts). The main thing to confirm is that the code still compiles, meaning the binding type really resolves to something `into` accepts. The early return on a null `_binding` stays as it is.